The board-selection fragment for BLE connections is hard to read because its names don't say what they mean. The two setup helpers are called with an odd "Int_" prefix that looks like "integer" rather than "init". The MediaTek and Realtek choice dialogs are held in variables named after MSTAR, which makes it look as if the wrong dialog is being dismissed. The FIRETV confirmation callback uses meaningless argument names. I want this fragment to use clear names that match the USB and Wi-Fi fragments, with no change in what the screen does.

Today `onCreateView` reads the "device" string from the arguments into `deviceAddress`. It then calls `Int_Layout()`, which finds the board icons such as `MSTAR` and `MEDIATECH` and wires them to this fragment's click handler. It also calls `Int_View()`, which is empty. In `onClick`, the MEDIATECH and REALTEK cases each inflate `m_layout` with a null parent and build an `AlertDialog` with `create()`. Each case hooks two choices that dismiss the dialog, put "device" and "board" into a bundle, and replace `R.id.fragment` with a "terminal" fragment on the back stack. The trouble is naming only. The MediaTek dialog is `labeledmstarAlertDialog` and the Realtek one is `realtekmstarAlertDialog`. Both names suggest MSTAR, which invites a reader to think a copy-paste bug has the wrong dialog being dismissed. In fact each listener closes its own dialog.

The naming probably comes from copying the MSTAR case. The USB and Wi-Fi board fragments carry the same `Int_Layout`/`Int_View` pair and similarly odd dialog names such as `mstargials`, `realtekdials` and `builder`. I'm renaming all three fragments in the same pass so they stay aligned. `Int_` becomes `initLayout`/`initView`, and each dialog is named for the board it serves: `mediatekAlertDialog` and `realtekAlertDialog` here. In the FIRETV positive-button callback, `arg0, arg1` become `dialog, which`, matching `DialogInterface.OnClickListener`'s own parameter meaning.

I also considered folding the repeated MediaTek/Realtek dialog setup into one helper that takes the board strings. The cases are nearly identical apart from the bundle values, so the code invites it. I'm not doing that now. A helper changes structure and raises questions about which `m_layout` children each case uses, and I want this to be a rename with zero behavioural risk. Removing the empty `initView` is also tempting, but the other fragments keep theirs, so I keep it for symmetry.

The main care point is scope. These dialog locals are `final` and captured by anonymous listeners. Every reference must change together: the `setView`, both `dismiss()` calls and the `show()`. Otherwise the code won't compile, or worse, it binds to an outer name. Renaming the FIRETV anonymous-class callback parameters is purely local, since the body doesn't use them. The positive-button body still builds `args4` with "device" and "board" "FIRETV" as before. The private helpers are only called from `onCreateView`, which I update. I'll still search the project for any other callers of `Int_Layout`/`Int_View` in these classes before finishing.

The string keys ("device", "board") and board values ("REALTEK", "REALTEKTCL", "FIRETV") must stay exactly as they are. The terminal fragment probably switches on them, so I'm not touching any literals. The existing comments noting that `getArguments()` must be non-null and that a missing "device" leaves `deviceAddress` null still hold. Behaviour there is unchanged.

For testing, there is no logic change to assert, so a build succeeding is the first check. A UI or instrumentation test would pin the behaviour the rename must not break. Tapping MEDIATECH or REALTEK should show the two-choice dialog. Tapping either option should dismiss it and put a "terminal" fragment on the back stack, with arguments carrying the device address and the expected board string. FIRETV's positive button should do the same with "FIRETV".